The preference helper's readers are named getString2 and getBoolean2. Nothing in the name says why the "2" is there, so every caller reads oddly. The splash screen also has a misspelled local, isFristIn, and span variables named clickableSpan and clickableSpan1. I want plain, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In SpUtils, getString2 returns the stored string or null, and getBoolean2 returns the stored boolean or true when the key was never written. The numeric suffix adds nothing. The natural names, getString and getBoolean, appear to be free to use. I am renaming both in place and keeping their bodies and defaults exactly as they are, because callers depend on the null-when-missing and true-when-missing meanings. A wrapper or deprecated alias would only keep the awkward name around. The internal callers getObject and getList switch to getString.

Every call site has to follow: NetworkInterceptors, AppStartupUtils, SplashScreenActivity, and the tests (MySetActivityTest's sign-out helper, MyTabTest, LoginActivityTest, TrackAndLocationTest). The remaining project files probably need a search for any other uses of the old names. In the splash screen I am also fixing isFristIn to isFirstIn and renaming the spans to agreementSpan and privacySpan. No new test is needed. The existing assertions, such as the token and member info being null after sign-out, still pin down the same behaviour once they compile against the new names.